MusicCore posts deferred work through generic dispatcher classes, MusicCoreTask and DispatchRunnable, that pick an action by a numeric byte code. At the call site you cannot tell what actually runs. That makes the media-callback retry path and the main-thread listener registration hard to follow and easy to break. Each posted task should say plainly, where it is posted, what it does, and the timing should stay as it is.

In MusicCore, when a controller's callback isn't registered yet, the code posts a MusicCoreTask with code 0 right away. It posts a second one with code 1 after 5000 ms, then sleeps 1200 ms. Separately, off the main thread, it flips isHandlerAddListener and posts a DispatchRunnable with code 11 to the main looper. From the names I believe code 0 adds the callback through the handler, code 1 is a delayed fallback through the boot receiver, and code 11 calls addMediaSessionChangedListener. I still need to confirm those mappings inside the dispatcher classes before I replace anything.

I'll use lambdas and a method reference that call the target methods directly: addMediaCallbackViaHandler, addMediaCallbackViaBootReceiver, and this::addMediaSessionChangedListener. The delays, the sleep and the isHandlerAddListener guard stay exactly as they are. Once that's done, the DispatchRunnable and MusicCoreTask imports go, and the same cleanup runs in the other classes that use these dispatchers. A test should check that both callback paths still run, the second after the 5000 ms delay, and that the listener registration still lands on the main looper only once.